When a page's file input opens the chooser and the user backs out without picking anything, the page is never told the selection ended. The input can stay stuck and later file picks may not work. A cancel should hand the page an empty (null) result, so a second attempt works normally.

WebView expects the ValueCallback from onShowFileChooser to be called exactly once, and a cancel counts. The existing test only covers a successful pick. It also starts with chosen[0] as null, so a null check could never tell "called with null" apart from "never called". The result handling probably acts only when a file comes back and drops RESULT_CANCELED, or a result with no data intent. I'll make that path deliver null to the pending callback and clear it, so the next chooser starts clean.

In the test I'll seed chosen with a non-null empty array. Then I'll open the chooser, feed back RESULT_CANCELED with null data, and assert the value became null. After that the existing flow opens a second chooser and checks that the picked file arrives, which shows that cancelling doesn't block later use. Alongside this, the splash helper should restore whatever orientation the activity had, not force SCREEN_ORIENTATION_SENSOR, and UiTest needs updating to match.